The test harness's launch helper follows the app's chain of started activities, but it leaves a launcher activity that has already finished in place once the next activity is running. A real device destroys such an activity. The harness should match that lifecycle, so that tests of shortcuts and deep links run against realistic activity state.

Today the launch loop in AppHarness starts with the package's launch intent. For each intent it builds the activity, calls setup, stores the controller, idles, and then takes the next started activity from the shadow application. Every activity it passes through stays resumed, including one that called finish after forwarding to the next activity. The system would tear that one down, so any cleanup in its onDestroy never runs in tests. I want the loop to remember the previous controller. Once the next activity is set up, if the previous activity's isFinishing is true, the loop should drive it through pause, stop and destroy.

I only check isFinishing and do not destroy every earlier activity. An activity that stays on the back stack should remain alive, and only one that finished itself is torn down. The controller field still ends up pointing at the last started activity. The new LaunchLinksJobTest tears down its shortcut launcher the same way, and it should confirm that the launch path and main activity behave correctly with the finished launcher destroyed. The imports also need reordering.